The section divider comments in ViewCvFragment carry labels such as "members from ViewCvFragment.2.java" through "members from ViewCvFragment.10.java". These numbered names say nothing about what follows, so in a class that runs past four thousand lines it is hard to find where the header HTML, the page builder, the download path or the lifecycle code lives. Each divider should instead describe the members and methods in its block, so a reader can scan the outline and go straight to the relevant part. Behaviour must not change.

ViewCvFragment is one long class split into blocks by comment dividers. Each divider only names a numbered file ("members from ViewCvFragment.N.java"), which gives no clue about what the block holds. Someone looking for the WebView setup or the permission result handling has to read code to find it. The dividers already mark useful boundaries; only their wording is wrong.

I am rewording the dividers rather than moving members into a more logical order. Reordering would mean large moves in a class this size, would make history harder to follow, and could disturb field initialisation order in subtle ways. A comment-only change can't affect behaviour. I also won't split the class here. That is a larger change, and clear labels make any later split easier to plan.

Each new label has to match what the block really contains, so I read each block before naming it. The block starting with summaryTxt and dateTxt covers experience, hobbies, languages, projects and publications. The one starting with styleText and darkColor covers references, skills, the WebView, the download and its permission. Then comes the whole page through buildPageHtml, then the languages, summary and personal details HTML. Next is the header in buildSectionHtml, which I describe as eight layouts; I need to count the layout branches there to confirm the number. After that come contacts, skills and signature HTML with the view model, starting at fieldBgColor. Then the sections as formatHeading renders them plus the premium result, starting at secondTempTitle. Then the sections as buildCvHtml renders them. Last is lifecycle, share, ads, the action gate and permission results, starting at actionSlots and emptyArgs. Skills and the sections appear in more than one block, so those labels say which renderer or part each block is about, to keep them apart.

No test can pin down a comment. What matters is that the class still compiles and behaves exactly as before. The Robolectric tests that exercise the CV viewers should keep passing unchanged. I will also grep for the old "members from" wording to make sure no divider is left with a numbered label.